The comment publish and reply flows no longer build against the updated report and service APIs. The comment publisher has to keep receiving the current report event properties before a post or reply opens, so analytics for comment actions stay intact.

Both entry points in FigCommentOperationManager, publish and reply, run inside intercept. There they hand the report event properties to IFigPublisherModule through initEventProperties, and then call publish or reply on the same service. Today they read FigReportManager.properties as a Kotlin property. FigReportManager probably no longer offers that property form and now offers the properties through a getProperties() call. The same kind of API alignment is happening across the project, for example the VOD player's listener and playback methods and the display time helper. So these two call sites have to follow FigReportManager's current surface.

The smallest fix is to call FigReportManager.getProperties() at both sites. I keep the intercept wrapping, the activity-based 1/0 argument and the arguments to publish and reply as they are. I still need to check whether getProperties() returns the live map or a fresh snapshot, because the publisher module may hold onto it. Other readers of FigReportManager.properties may need the same update. A test should confirm that initEventProperties receives FigReportManager's properties before publish and before reply.